The screen tests simulate a finger tap in two places, and each builds, dispatches and recycles the press-and-lift pair on its own. One targets the activity, the other a top-level view with coordinates made relative to it. The two copies can drift apart, for example in timing or in the idle step afterwards. I want a single shared way of delivering a tap so that every tap helper behaves the same and stays easy to maintain.

Today `tap(Activity, View)` gets the view's location in the window and computes its centre. It then obtains an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, dispatches both through `screen.dispatchTouchEvent`, recycles them and calls `Screen.idle()`. Further down, a second helper does the same sequence almost line for line. It measures both the view and a `top` view on screen, subtracts the top's origin and dispatches to `top.dispatchTouchEvent`. The only real differences are where the point comes from and which object receives the events.

I'll extract the shared part into a private static helper that takes the coordinates and a consumer of MotionEvent. Each caller then passes a method reference to its own `dispatchTouchEvent`. Both callers should be able to pass their `dispatchTouchEvent` as a consumer, because the boolean return is simply ignored. I prefer this to passing an Activity or a View, because the two targets share no convenient type. I'll fully qualify `java.util.function.Consumer` so the imports stay untouched. The coordinate arithmetic stays in each caller, so the window-relative and top-relative calculations are unchanged. The helper keeps the same event timing, recycles both events and ends with `Screen.idle()`. No new test is needed: the existing tests that go through both tap paths should still pass, and that shows the behaviour is preserved.